Error paths across the SDK throw ESException with bare integer codes such as 1, 3 and 4. Readers cannot tell what each failure means without looking up the code. Every throw site should say which kind of failure it reports by name, and the numeric values callers receive must not change.

In CredentialData's parse path, a user, credential-id or public-key entry that is not a Map throws ESException(1). Any exception while parsing is logged and then also rethrown as ESException(1). The same literal shows up in the services, the commands, PinUvAuthProtocolV1, SecureSession and CardSelectManager. DeviceService also throws 4 for CTAP code 48, and CommandSender throws 3 on transport problems. Comments like "surfaces as ESException(1)", log lines and a few messages such as "Agreement failed" are the only places the meaning is written down. I am replacing the literals with named constants on ESException: OPERATION_FAILED, COMMUNICATION_ERROR and REQUIRE_POWER_CYCLE. I am not introducing an enum or new exception subclasses, because callers probably switch on the int code, and constants keep those values as they are.

In this file the work is just the two throws. Their conditions and the logging stay the same. A test should check that the constants equal 1, 3 and 4. It should also check that a malformed map still produces code 1.